Two static fields in AppRegistry have names that do not match their types. The field of type AnalyticsManager is named connectionController, and the field of type NotificationCenter is named navigationController. A reader of a command handler or of the analytics tests sees "connectionController.trackers" and reasonably thinks it is about networking or navigation. In fact it is the analytics tracker map. The registry fields should be named after what they hold, and every command handler, the application bootstrap, the resource monitor code and the analytics tests should use those names. Behaviour must not change.

Today AppRegistry exposes `public static AnalyticsManager connectionController` and `public static NotificationCenter navigationController`. SGAbstractApplication assigns them during startup. The analytics command handlers in SGCommandHandler_5_0 and SGCommandHandler_6_0 read the first one to add Facebook and AppsFlyer trackers, configure events, end buffering and log events. The resource monitor code in SGCommandHandler_1_0 and MonitorRegistry registers and unregisters "sgResourceMonitor" through the second. Both names are plain mislabels. Nothing about connections or navigation lives behind them.

The fix is a straight rename: `analyticsManager` for the AnalyticsManager and `notificationCenter` for the NotificationCenter. I considered a smaller alternative, keeping the old fields as deprecated aliases next to the new ones. The registry is a set of public static fields, though, not accessors. Two fields pointing at the same object would have to be assigned together in the bootstrap, or code reading the old name would see null. That is a trap worse than the rename itself. A clean rename is better, and the compiler then finds every remaining use.

Because these are statics and are only assigned in the application's init block, order and lifecycle stay exactly as they are. The `new AnalyticsManager()` and `new NotificationCenter()` assignments keep their places in that sequence. Local variables in the 5_0 handlers are still called `cc`. That is slightly stale, but it is local and harmless, and I will leave it rather than widen the change. Some comments in 6_0 already say "analytics manager". Other code that reads these registry fields, and any subclass handlers, probably need the same edit, and the compiler will flag them. Anything reaching the fields by reflection or by string would not be flagged, so that needs a look.

The analytics tests reach directly into the registry. They read `trackers.keySet()`, fetch trackers by name to check identity with assertSame and assertNotSame, check emptiness after analyticsRemoveTracker, and use `logTag` for ShadowLog lookups. They have to switch to `AppRegistry.analyticsManager`, or they stop compiling.

The tests themselves should keep pinning down the same things as before. Trackers are keyed and ordered by name, with "fb" followed by "fbNet". Adding a second tracker under a taken name leaves the original instance and its event configuration untouched. Removing a tracker empties the map and allows a fresh AppsFlyer instance under the same name. Logged events appear under the manager's log tag. If these pass unchanged after the rename, that confirms the refactor has no behavioural effect.